The home feed screen no longer builds against the current load-more list container or the current feed item model. The container now offers only a header-style default indicator and a simpler finish call that takes two flags: whether the list is empty and whether more pages exist. The separate end and empty message strings are gone. The feed item's view count and user id fields also have new names. The screen needs to build again and behave as before: paging stops at the right point, the view count goes up on tap, and the follow request sends the right user id.

The fragment sets up its `LoadMoreListViewContainer` with `useDefaultFooter()`. It ends each page with the four-argument `loadMoreFinish(empty, loadMoreEndText, hasMore, loadMoreEmptyText)`. It reads and writes feed items through `viewCount` and `userId`. The container now exposes `useDefaultHeader()` and a two-argument `loadMoreFinish(empty, hasMore)`. The feed item carries `views` and `uid`. So every one of those call sites is out of step. The other screens that use the container, the nearby merchant list, the feng shui list and the school list, are being moved to the same two-flag form, so this fragment has to follow.

I could add the old four-argument overload back onto the container so the message strings still get through. But the shared API is dropping per-call text everywhere, so a compatibility shim would only keep one screen on a path the others have left. I map each call to the two flags and keep the booleans exactly as they are. A null response still finishes as empty with no more pages. The paging test `responseParse.currentPage * 20 < responseParse.totalCount` stays as written, so with count 45, page 2 keeps load-more on and page 3 stops it. After this, `loadMoreEndText` and `loadMoreEmptyText` are no longer passed anywhere here. I still need to check whether anything else reads them; if not, they can go. The switch from the footer to the header default probably moves the indicator's position, so I should look at it on a device.

On the model side, the item-click handler still parses `tempViewCount`, adds one, and writes it back. Only the target field changes to `views`, and it still uses `position - 1` into the adapter. Both follow-permission branches keep their `getCount() > attationType` guard and just send `uid` as `fuid`. I should confirm that `views` is the field the adapter actually renders. Otherwise the incremented count would be stored but never shown.

A test should pin down the paging end state: a null body ends load-more as empty, page 2 of 45 keeps it enabled, and page 3 disables it. Tapping a feed item should raise its shown view count by one. The follow request, in both the option "1" and option "0" paths, should carry the item's `uid` as `fuid`.